JsonElementSerializer does not build because Encoder, Decoder, SerialDescriptor and the null-check helper it calls don't resolve from its package. Sibling serializers and descriptors are being moved onto the real kotlinx.serialization and Kotlin runtime types. This file needs the same so the module compiles, without any change in how it serializes.

Right now serialize(Encoder, Object) and the class's other members use Encoder, Decoder and SerialDescriptor as bare names. Nothing in the file's imports supplies them; it imports only kotlin.NoWhenBranchMatchedException. The parameter check calls Intrinsics.checkNotNullParameter unqualified as well. So the file depends on same-package types that the rest of the codebase is dropping. I'll import the three types from kotlinx.serialization.descriptors and kotlinx.serialization.encoding, which matches what the other serializers use.

For the null check I'll write kotlin.jvm.internal.Intrinsics in full. That is the form ContextDescriptor and LazySerialDescriptor take. It leaves no doubt which Intrinsics is meant, whatever the package holds, though I should check whether a package-local Intrinsics still exists. The behaviour stays as it is: the value is cast to SerializableSealedHolder and checked for null, the encoder is verified by DateFormatter.verifyJsonEncoder, and an unknown subtype still throws NoWhenBranchMatchedException. A test should confirm the class compiles, that a null value raises the parameter-check exception naming "value", and that each known subtype still goes to its own serializer.